The hours-tab test in TcpScreensJobsTest, hoursTabApprovesTheWeek, is flaky. It can fail depending on what time of day or week it runs, because the punch it sets up may fall outside the week the tab shows. The test should pass reliably at any hour.

Right now the test places punch 2 at now minus 120 seconds through now minus 60 seconds. The hours tab shows the device's week around today. Near the start of a week, say just after midnight on the first day, "now minus two minutes" lands in the previous week. Then the segment is not in the displayed week and the approval assertion probably breaks. Clock differences around the boundary make this worse.

I'll anchor the punch to the start of the week instead. I'll build it with java.util.Calendar: set DAY_OF_WEEK to the calendar's firstDayOfWeek, zero the hour, minute and second, then convert to epoch seconds. The punch runs from that instant to 60 seconds later, which stays inside the week whatever the current hour. Using the device's default Calendar matters, because it should follow the same locale rules the tab probably uses. A fixed Monday would break on locales whose week starts on Sunday. Milliseconds are dropped by the division, so they don't need clearing. Nothing else in the test needs changing.